The discover project lists no longer build against the reworked shared project adapter and the Toplink data sources. The adapter now exposes its item type through an overridable getter method rather than a property. The functions that supply project lists can also hand back no list at all. The fragment and its view model must compile again and keep their current behaviour: same item layout, same click handling, same loading flow.

Right now the fragment's anonymous ProjectsBaseAdapter overrides a Kotlin property named itemType with the value 5. The base adapter now declares its item type as a getItemType() method, and data goes through setData. So the property override no longer compiles, and I need a method override that returns the same 5. The other adapters, such as the initiatives adapter and the featured strip, move the same way, each keeping its own value. I'm not touching anything else in that block: the adapter is still created only when list has none yet, and the projects:access permission check on click stays as it is.

The project suppliers that subclasses give through the abstract projects lambda now call service methods whose results are nullable. Forcing a non-null return would mean adding !! or empty-list fallbacks in every subclass and would hide a missing result. Instead I widen the lambda type to return ArrayList<Toplink.Project>? in the abstract val and in ProjectsViewModel.loadProjects. The observer still takes a non-null list. I still need to check how loadProjects carries a null result through ldProjects and whether the observer could ever get one, and check that each subclass still compiles. A test should confirm that a supplier returning null doesn't crash the fragment, that later results replace the adapter's data rather than stacking observers, and that the item type is still 5.